In the price/material list, edits typed into one row's name or price field sometimes show up in other rows, or overwrite their data, once the list scrolls and rows get recycled. A recycled row can also keep showing a stale name or price from whatever row it last displayed when the current item's value is empty. Each row should show exactly its own item's name and price, blank when the item has none. Edits should update only that item, so the material list the user builds stays correct.

Right now onBindViewHolder in PriceMaterialAdapter adds a fresh TextWatcher to chargeInput and another to priceInput every time a holder is bound, and never removes the old ones. A recycled holder piles up watchers from earlier binds. Every keystroke then fires all of them. The tag comparison the comment describes, between the view's current tag and the position captured at bind time, probably catches most stale ones. Still, the watchers keep growing, and setText during bind fires whatever is attached. The bind also only calls setText when the name or price is non-empty, so an empty item keeps the previous row's text on screen.

My fix is to keep each watcher on the holder as two fields, chargeWatcher and priceWatcher. At the start of bind I remove any existing ones before calling setText, then add the new ones and store them. Removing first matters: it stops the setText calls from running old watchers and writing one item's text into another item. I also add else branches that call setText("") so empty values clear the field. I could instead create each watcher once in the ViewHolder and have it read the current position. That would mean reworking how the watcher bodies find their item and changing the tag logic, which is a bigger change than this bug needs. Keeping the existing watcher bodies and position-tag checks as they are keeps the risk low.

No other file needs to change. A test should bind the same holder to two positions and check that only one watcher per field stays attached. It should also check that typing updates only the item at the latest bound position, and that binding an item with empty name or price leaves both fields blank.